The fragment data-refresh hook is named upData, and its parameters and locals carry names copied from order code, like objcet, orderInfos, order and login, even in account and replied fragments. The names should read as what they are, so the fragment classes are easier to follow and maintain.

SuperFragment declares the abstract upData(Object value), and every fragment family overrides it: the base account, order and replied fragments with empty bodies, and AcountFragment by casting to MineAcount. TrafficOrderAct calls it on the three order fragments. The name looks like a typo for updateData, so I rename it at the declaration, in every override, and at every call site. The old name cannot remain anywhere, or the @Override annotations fail to compile. Any other callers or subclasses of SuperFragment still need a look.

While I'm here, I rename the misleading identifiers. In the account path, orderInfos becomes dayIncomes or incomes, and the request and response locals get names that match their types. BaseRepliedFragment's TAG is changed to its own class name. Its response also runs execute() twice, and the first result is thrown away, so I keep one call. Otherwise behaviour stays the same, including AcountFragment's null check on the adapter. The most useful test is that the project compiles and the refresh paths still deliver data.